The DateFormats class builds several SimpleDateFormat objects in a static initializer and then drops them: time-only, ISO-style date-time, day/month/year, and day/month/year with time, with one pattern built twice. They do nothing but add work at class load and confuse readers. Only DATE_FORMAT should remain.

Today DateFormats exposes one public constant, DATE_FORMAT, using "yyyy-MM-dd" with Locale.US. A static block also creates five more SimpleDateFormat instances, with "HH:mm:ss" appearing twice. None is assigned to anything, so each becomes garbage right away. The comment above the block says as much: the formats are created but not kept. Keeping them as new named constants would be the obvious alternative, but nothing uses them. Adding shared SimpleDateFormat fields would also spread a type that is not thread-safe. So I am deleting the whole static block and leaving DATE_FORMAT alone.

The constructors have no side effects that other code could depend on. Class initialization now does less, and nothing else should notice. This is part of a wider cleanup, and other files change alongside it.

A test only needs to pin down that DATE_FORMAT still formats a known date as yyyy-MM-dd.